Observers of the refresh and load-more results in ConvertListViewModel get a nullable, read-only List<R>. Subscribers have to null-check the value and copy it before they can modify it. Observers should instead get a non-null list they can modify directly, such as for adapter data.

Right now onPageDataSuccess posts the converted List<R> straight into mLiveData4Refresh or mLiveData4LoadMore, and both are typed MutableResult<List<R>?>. That nullable, read-only type makes every observer null-check the value and copy it before it can add to or merge with its own data. Nothing in onPageDataSuccess ever posts null, so the nullability protects nothing. I'll change both LiveData types to MutableResult<MutableList<R>>. Posting listData.toMutableList() gives each emission a fresh copy, so a subscriber that mutates it cannot corrupt the list the conversion produced.

I prefer this to casting at the call site. A cast could fail when the source is an immutable list, and it would put the burden back on every consumer. The page-status post that comes after stays the same. Subclasses and UI code that observe these two LiveData, or declare their types, probably need their types or null handling updated. A test should check that refresh and load-more deliver a non-null mutable copy whose contents equal the converted list.